The activity provider that the navigation and view helpers depend on is moving from a `currentActivity` property to a `getCurrentActivity()` method. This class, and the other helpers that reach the current activity the same way, still use the property form, so they need to follow the new shape.

Behaviour must not change. With no current activity, every action is still a silent no-op, and `findNavController` still returns null. With an activity, each action still reaches that activity in the same way as before.

Today every member of `ActivityActions_Impl` reads `contextProvider.currentActivity` and chains on it with a safe call. `onDismiss`, `onShowDialog`, `onRefresh`, `onBack` and the navigate method post their runnables through `runOnUiThread`. `finish` calls `finish()` on the activity directly. `findNavController` looks up `R.id.nav_host_container` and uses a safe cast to `NavHostFragment`. The provider probably now exposes the activity only as a `getCurrentActivity()` call, so the property reads need to become method calls. The same rewrite is needed in `FinishableActivityView`, `PaymentMethodViewImpl`, `NavigatorImpl` and `PlaceDeliveryCoordinatorImpl`. Any remaining callers elsewhere in the project still need a look.

One option is a property shim on the provider so old call sites keep compiling. That would leave two ways to reach the same value. Rewriting each access to `getCurrentActivity()` keeps the API single and the edit mechanical. It is also equivalent in effect: a property getter runs on every read anyway, so each call still fetches the activity at that moment. I'll keep every safe call and the `as?` cast exactly as they are. The only change is the access form, so nullability handling stays the same in this class.

Tests should pin down the following:
- With no current activity, each action does nothing and `findNavController` returns null.
- With a current activity, each runnable is handed to `runOnUiThread`, and `finish` goes straight to the activity without posting.
- `findNavController` returns null when the fragment under `R.id.nav_host_container` is missing or is not a `NavHostFragment`.